The daily-deals ("ddq") list fragment no longer builds against the current base fragment and utility classes. It still calls lifecycle, argument, RecyclerView and listener methods through short, unclear names, and imports LogUtil and PageTracker from package paths that no longer match the rest of the app. I want it to use the standard Android, RecyclerView, AppBarLayout and swipe-to-load API names, and the current BaseFragment hooks and fields, so the module compiles again. Refresh, lazy loading, page tracking and the header-expand behaviour must work exactly as before.

This fragment extends BaseFragment and implements the swipe-to-load refresh listener, the convenient-banner item-click listener and IndexDdqListView. Almost every override and framework call goes through names whose meaning is unclear: B_ and C_, the a() overloads, b(Bundle), i(), j_(), am_(), ai_(), o(), g(args), layoutManager.p(), recyclerGoodsList.a(...) and appBarLayout.a(true, true). It also relies on BaseFragment members called isShowing, mActivity, handleIntent and initRootView, and it imports LogUtil and PageTracker from util.log and util.track. The neighbouring fragments are moving to util.common.LogUtil, util.stat.PageTracker, and base members named isViewCreated, activity, createView and onNewIntent. So this file is the one that no longer lines up.

I map each unclear name to its real API by what the code around it does. g(args) on a freshly built fragment is setArguments. am_() followed by getSerializable is getArguments. ai_() passed to PageTracker is getContext. o().getApplicationContext() is getActivity(). The overrides that set visible to 1 and to 0 become onResume and onPause. I go by what the bodies do, not by the old names, because those names don't reliably show which lifecycle call they stand for. The other mappings follow the same way. The View-returning override that calls ButterKnife.bind is onCreateView. The one that unbinds is onDestroyView. a(Context) is onAttach, b(Bundle) is onActivityCreated, j_() is onRefresh, which calls loadData(70001), and a(int) is the banner's onItemClick. p() is findLastVisibleItemPosition, the RecyclerView a(...) is addItemDecoration, and appBarLayout.a(true, true) is setExpanded(true, true).

On the utilities, LogUtil.debug becomes LogUtil.log, and PageTracker.trackPagePosition becomes trackPageDetail. The other arguments stay the same: pageIndex + 1, an empty string, roundShow, and roundShow again as a string. I need to confirm those signatures in the current utility classes rather than assume them. The isShowing checks in onViewPrepared and onVisible become isViewCreated, and mActivity becomes activity in getHostActivity, initViews and the lazy-load guard.

I could add thin adapter methods to BaseFragment that keep the old short names alive. That would spread the unclear names further, though, and the other fragments are already overriding the standard names. Renaming in place is the consistent choice.

Some things need care. The argument fallback in onVisible, which re-reads page_obj and page_index when roundBean is null, has to keep using getArguments. The visible flag must flip in the right lifecycle methods, or tracking and refresh gating will drift. ButterKnife.unbind has to stay in onDestroyView, paired with the bind in onCreateView. The refresh-enable logic tied to IndexDdqNewFragment.appBarOffset stays as it is. Only the expand call changes name. I also still need to check that BaseFragment declares createView, onNewIntent, onViewPrepared and onVisible with matching signatures, so the @Override annotations hold.

For tests, the main thing is that the module compiles. Beyond that, a test should show that newInstance round-trips page_obj and page_index through the arguments. It should check that onResume and onPause set visible to 1 and 0, and that onRefresh triggers loadData(70001). It should also cover the first visible load: with no adapter and an attached activity, it calls initList and loadData(70004). Later visits should update the position from findLastVisibleItemPosition.